On the club details screen, taps do nothing: calling a contact, the heart in the toolbar, the route, a photo, a classes tag, the opening hours, pull to refresh, a trainer, the web address and the e-mail address. The screen's model waits for its own event objects, but the views never send them. Each of these interactions should reach the model and trigger its command: dial, open the map, toggle the favourite, open a photo, show the classes or the opening hours.

Right now ClubDetailsEvent is a sealed class with objects such as BackClicked and ChangeClubClicked, plus LinkClicked carrying a url. The model filters its incoming events by these names. The views, though, send their own event classes, such as DialPhoneAction, SetFavouriteEvent, ContactsShown, OpenUrl and ClassTagSelected. Nothing ever builds the sealed objects, so no filter matches and every interaction is dropped.

I could rename the filters throughout the model. But the model's mappers already decide which view event stands behind each name, so a smaller step is to turn each name into a typealias of the class the view really sends. The filters then match without any change to their call sites. The pairings read oddly: BackClicked is a phone tap, LinkClicked is pull to refresh, and GalleryClicked is the e-mail address. So I spell out each pairing in the doc comment, or nobody will trust the names. ClubDetailsEvent stays as a class, but nothing extends it any more. LinkClicked no longer carries a url, so anything that read that field needs a look.

The Factory steps also have to turn these events into commands. Kind 1 dials the phone. Kind 2 gives the club's location, or none when there is no club; kind 3 passes the location on and kind 4 opens the map. Kind 8 removes a favourite club or adds another one. Kinds 9 to 11 open the photo, the classes of a tag and the opening hours. Kinds 6 and 7 now go through clubDetailsOf, because the details arrive wrapped. Tests should send each view event and check the resulting AppEvent, toggle the heart both ways, and ask for the route with no club loaded.